The parser-facing response callback and the login/binder callbacks currently share overlapping success/failure method names, which makes the handlers easy to confuse. The web payment callback should keep its behaviour unchanged while implementing the response callback contract under its revised method names, so the project compiles and stays consistent.

Today WebPaymentCallback implements ResponseCallback through onSuccess(String) and onFailure(int, String). On success it shows the payment dialog and registers the local receiver. The comment there says code 10 is posted first, so the app hears about the dialog before the final result. On failure it builds a BillingResult from the SDK code and message and posts a PurchaseResultDispatch on client.mainHandler. The ResponseCallback methods are being renamed to onResponse and onResult, and JsonParser already calls them by those names. That interface change probably still needs checking in its own file. Once it lands, these @Override methods no longer match and the class fails to compile. Meanwhile AuthCallback takes over onSuccess/onFailure, and the binder stubs move to IBillingResultCallback with its a(...) overloads.

I will rename the two overrides in place and leave their bodies alone. I am not adding an adapter or keeping the old names as forwarders, because that would keep the ambiguous onSuccess/onFailure pair on two unrelated contracts. SkuQueryCallback needs the same rename. A test should feed JsonParser illegal JSON and confirm that onResult receives 6 and "response data format illegal", which ends in a posted PurchaseResultDispatch. It should also check that a success response still shows the dialog before any result is dispatched.